Three account tests (the avatar-pick test, the expired-upload-token test, and the nickname test) each start the same way: they log in with a phone number, bring the launcher to the front, tap the avatar in Mine, and wait for the profile screen. Those four steps are copied into every test. That makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how the profile is reached has to be made in three places. The tests should state this setup once, and their behaviour should not change.

Right now j42, the expired-upload-token test, and j43 each call logIn with their own phone number, then front(launcher), then performClick on R.id.iv_header, and finally next(MineInfoActivity.class) to get hold of the profile activity. The only thing that differs between them is the phone number ("13800000042", "13800000043", "13800000001"). Everything after that point is the part that matters: reading HzhuiSp.getHeadrIcon, picking an image, or opening the nickname screen. The shared preamble is just noise.

I'll add a private static helper next to waitForToast and the other helpers. It takes the launcher and the phone, runs the same four steps in the same order, and returns the MineInfoActivity. Each test then replaces those four lines with a single line that assigns info. I'm passing the launcher in rather than launching inside the helper. That keeps launch() visible in each test. It also leaves the expired-token test's backend.setUploadTokenSeconds(-60) and its try block exactly where they are, since the launch happens inside that try. I could fold launch() into the helper too, but then the token setup would have to move or the helper would need a hook, which is more than this needs.

Since logIn, front and next are already called statically from the tests, the helper can be static as well. The order has to be kept exactly as it is: log in, bring to front, click the header, then wait for the next activity. next presumably depends on the click having fired. No other file needs to change. No new test is needed either. The three existing tests are the check: they should pass unchanged. That includes j42's NATIVE graphics mode and its cancelled-pick path, which only run after the profile is open.